The shared helpers in the utils package have names that mislead. The class called LocationHelper is used for time work: one order list formats the server time with it, and shop search passes its getCurrentLocation() value as the second argument when saving a search keyword to history. The toast helper and the shop-navigation call with a link have moved on as well. Callers such as the shop search presenter should use clearly named date, toast and shop-opening helpers. Search history, error toasts and shop opening should keep working from the user's point of view.

In the search presenter, the shop lookups open a shop on success. On failure they call ToastUtils.show with a fixed, hard-coded message and duration 0. The paged search records the keyword with SearchHistoryStore.addHistory(keyword, LocationHelper.getCurrentLocation()) before the request goes out, so failed searches are stored too. The second shop-opening path calls ShopNavigator.openShopWithLink and passes a formatted shop deep link that carries shopId and source as item_id.

I am moving every call in this file to the renamed helpers. Toasts go through ToastHelper.showToastIfNotEmpty with the same text and the same trailing int. The history entry takes DateUtils.now(). The link-based open becomes ShopNavigator.openShopById, with the same arguments and the same format string. The other presenters are already moving to these names, including the order list, which formats server time with DateUtils. Converting this file call by call keeps one vocabulary across the project. Putting a shim in the old classes would keep both names alive. The fixed toast text stays exactly as it is, with its comment.

One thing needs care. shopV2.getMessage() may be null or empty. Judging by its name, showToastIfNotEmpty probably shows nothing in that case, where the old call showed whatever it was given. I should check that the new helper does not throw on null. I also need to confirm that addHistory's second parameter really expects what DateUtils.now() returns, since the store code is not part of this file. For openShopById, I should check that it accepts the same shop info and link string and still honours the item_id query.

Imports change from LocationHelper and ToastUtils to DateUtils and ToastHelper. Any remaining users of the old names elsewhere still need a sweep. A test should pin down four things. A search, even a failing one, adds a history entry stamped with the current time. A failed shop lookup still shows the fixed message. A blank server message does not crash. The link-based path opens the shop with the deep link built from shopId and source.